Several names in GameScreen mislead or cannot be read. The method that paints the running level during STATE_LOGIC is called paintMapPreview, although it draws live gameplay. Some local variables carry unclear Polish abbreviations (skrzydloWidth3, welAX, welAH) or vague names (tex, splitnext, charIndex, kc). Anyone reading the painting or input code has to work out what each one means. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on rendering and input is easier.

In the paint switch, the STATE_LOGIC branch calls paintMapPreview(g), and the dialog overlay is drawn on top of it when dialogActive is set. That method begins with a check on mapLoaded and renders the level while it is being played. It does not render a preview. The name sends a reader looking for some map-selection screen that this code is not. I'll rename it to paintGameplay. It is public final, so I need to search the project for any other callers before I rename it. I expect the call in the paint switch to be the only one, but I have to confirm that.

The wing drawing takes wingSprite.getWidth() / 3 and then two and three times that value. It uses the three values as radii for three concentric drawArc calls, centred at the sprite's x and y plus 4. The current names, skrzydloWidth3, skrzydloWidth13 and skrzydloWidth23, suggest a third, one-third and two-thirds of the width. The real values are one, two and three thirds. I'll name them innerRadius, middleRadius and outerRadius, which match how they are used. The arc angles (270/120, 280/110, 300/85) and the colour 0xC0C0C0 stay as they are.

In the HUD, welAX is the left edge of the energy bar, computed as screenWidth minus five big-font widths minus 50. welAH is the bar height taken from bigFont. These become energyBarX and energyBarHeight. This fits the existing comment that the fill is hero.energy pixels wide inside a 51 px outline. The invincible banner's tex array holds the wrapped lines of texts[39], so I'll call it invincibleLines. In splitString, splitnext is the Vector that collects the substrings, so pieces reads better.

In the word-wrap loop, charIndex is specifically the position of the next '\n', set against spaceIndex. I'll rename it newLineIndex so the nearer-of-the-two comparison reads naturally. The kc parameter of onKeyPressed and onKeyReleased becomes keyCode. It is used in every switch inside those handlers: the menu, STATE_NONE, the open menu, dialog, dialogDelay == 0 and the trailing switch, plus the switch in onKeyReleased. I have to rename every one of those uses, or the handlers won't compile.

I'm keeping this to pure renames on purpose. There are other things the code invites, such as pulling the magic key codes (15, 50, 16, 54, 19, 20, 21) into constants or factoring the duplicated fillRect/drawRect geometry of the invincible banner. Both would be worth doing, but they mix semantic change into a cleanup. A reviewer could then no longer check the work by simply confirming that no expression changed. The odd loop condition in the word-wrap code (i >= wordStartPos while incrementing) also stays untouched here.

Every edited site is either a local variable or a parameter. The one exception is the public method name, so the only risk outside the file is an external caller of paintMapPreview, which the search covers. No new local name should shadow a field. I'll check that GameScreen has no fields called pieces, keyCode, innerRadius or energyBarX, although I probably won't find any. For testing, rendering and input should behave identically before and after. A build that compiles, plus a quick play through the menu, gameplay with a dialog, invincibility and the energy bar, is enough. A unit test could pin down that splitString still returns the same pieces for a few delimiter cases.